The main activity's result callback has fallen out of step with what it feeds. The file chooser, the pending notification-permission wait and the captured-photo location now have different shapes and names. File-picker, notification-permission and camera results must still reach their consumers exactly as before, so uploads, permission prompts and photo capture keep working.

Today the callback passes the raw ActivityResult straight into the file chooser's onResult. It completes the pending notification wait through an l7.n0_2 reference and its U call. For a photo it reads mainActivity.cameraUri. The surrounding code is probably being moved onto standard library types: ReelTransform, for example, now takes a Compose Animatable instead of W.e_2. So the activity's deferred is now probably a kotlinx CompletableDeferred and its camera field is named photoUri. onResult probably expects a value carrying only the result code and the data intent.

I would rather adapt this callback than bend those consumers back. For the chooser I build that value from getResultCode() and getData(), so a cancel with null data still gets through untouched. For the permission I call complete(granted), keep the null guard, and still clear the field afterwards, so a late result with nothing pending stays a no-op. For the camera I only switch to photoUri; a cancelled capture or a null URI still returns to the idle screen.

Tests should pin three things. The chooser should get the code and data unchanged, including on cancel. The permission answer should complete the wait once and leave the field null. A capture with no URI should land on the idle screen.